The required-document checks for a workman still use the old short document codes, while the documents screen now asks for passport pages, migration card, registration list (both sides), SNILS and patent documents. Validation therefore checks the wrong uploads: a workman can be blocked or let through regardless of what they actually uploaded. The checks should require exactly the documents the screen collects for each workman type.

Both checks in WorkmanDocuments walk DocumentKind.entries. For each kind, a `when` decides whether this workman type needs it; `else -> false` makes every unlisted kind optional. A needed kind then passes only if its last upload, found through findLastByType, is recognized or cannot be recognized. Today hasValidDocuments keys on INN, SNILS, PPS, PAS/FIO and DMS, and the other check uses GRA/RES for non-patent migrants. The screen's sections now work with descriptive kinds, so these checks point at the wrong documents. Because of `else -> false`, any kind I fail to map quietly stops being required, which is the main risk here.

I keep the `when` structure and remap each branch by meaning. PASSPORT_MAIN is needed for everyone. PASSPORT_REGISTRATION is needed when isNonRussian is false. MIGRATION_CARD follows isNonRusNonBlr. REGISTRATION_LIST and its back side follow isNonRussian. SNILS moves to isNp. PATENT and PATENT_RECEIPT follow isNpMigrant. SNILS is the one kind whose condition changes rather than just its name, so I map it deliberately. The enum and every remaining use of the old names elsewhere still need a look. Tests should check, for each workman type, which missing or unrecognized kinds fail each check.